ActivateStatRequest no longer compiles against the reworked networking layer of the SDK. BaseRequest now uses different hook names, and the request builder has moved into the request package. This class needs to follow the same conventions as the other request classes so the build succeeds and activation stats still upload.

Right now ActivateStatRequest imports RequestBuilder from the old base.net package. It overrides getRequestPath() and builds its URL with NetSeverUtils.joinUrl(getHost(), getRequestPath(), tailWord). The sibling requests (ActivateInfoRequest, AdConfigClient, PrivacyReportRequest, KsApiClient) are all moving to the same conventions. They override getBaseUrl() and most import NetRequests.RequestBuilder from base.net.request, while ActivateInfoRequest and PrivacyReportRequest call NetSeverUtils.buildUrl(...). So BaseRequest probably no longer declares getRequestPath(), and the @Override here would then fail. I'll rename the override to getBaseUrl() and switch buildUrl() to NetSeverUtils.buildUrl, keeping the same host and tailWord arguments. That way URL assembly goes through the one helper the other classes use, instead of keeping a second joinUrl path alive.

Part of the class is still unchecked. The body of uploadDeviceInfo may use requestBuilder() or older builder method names. ActivateInfoRequest moves to newBuilder(), and WithdrawTask and WithdrawRequest move to json, success, fail and request. I still need to look at those calls here. A test should check that buildUrl produces the same URL the old joinUrl produced for the same host, path and tailWord, so the endpoint the upload hits does not change.